The zone conversion helpers in RSTable assign a freshly built Zone to a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in CommentThread's constructor. This clutter should go so the code reads directly, with behaviour unchanged.

Both conversion methods in RSTable end the same way. One unwraps the breaks into an ITable.Zone, and the static convertZone wraps them into a Zone. Each builds the new zone from the horizontal and vertical types and the two breaks, stores it in a local z, then returns z. The local adds nothing. It is never inspected or changed, so returning the constructor call directly is equivalent. I keep the argument order and the getter calls exactly as they are, and I leave the earlier wrapping and unwrapping logic alone, including the vb.getWrapped() step.

The same cleanup applies in CommentThread. There the copied ArrayList is only ever passed to Collections.unmodifiableList, so it can be inlined too. The null branch stays as it is. Since nothing observable changes, no new test is needed. Existing tests that round-trip a zone through both conversions, keeping types and breaks, should still pass.